The offline caching in the HTTP client does not take effect. Online responses should be cacheable for 28 days, and offline requests should fall back to stale cached replies up to 28 days old. Right now the rewritten Cache-Control headers never reach the response that gets returned, so the cache behaves as if nothing was set.

In the `Http` class, the interceptor builds a new response from `originalResponse.newBuilder()` in both branches. When online it sets `Cache-Control` to "public, max-age=" with a 28-day value and removes `Pragma`. When offline it uses "public, only-if-cached, max-stale=" with the same 28 days. OkHttp responses are immutable, though, and the builder chain returns a fresh `Response`. That result is discarded, so the response handed back probably still carries the server's own headers. I can reassign the built response to `originalResponse` in both branches rather than introduce a new local. That way the existing return of `originalResponse`, which I still need to confirm further down, picks up the rewritten headers without other edits.

A test should pin down two things. In the online branch the returned response's `Cache-Control` should equal "public, max-age=2419200" and it should have no `Pragma` header. In the offline branch the header should be "public, only-if-cached, max-stale=2419200".